The module's ButterKnife view bindings, such as those in JKRoomRankAdapter's ViewHolder, refer to IDs through the separately generated R2 class, not the ordinary com.dravivo.common.R resources. This happens across several adapters, fragments, views and activities. We want every binding and click handler to use the standard R IDs, so that no code relies on R2 and the generated class can go away.

Right now the ViewHolder in JKRoomRankAdapter imports com.dravivo.common.R2 and annotates its nine fields with R2.id constants: rank_TV, rank_photo, rank_name, rank_gold_number, rank_grade, rank_sex, rank_text, rank_gold_number_value and rank_gold_number_bg. The file already imports R for other uses, so R2 is only there for these annotations. R2 exists because library modules probably don't get final R fields, and annotation values must be constants. If the build is being set up so that R.id values work inside ButterKnife annotations, R2 is redundant. The fix is to point each annotation at R.id with the same resource name and drop the R2 import. I keep the view IDs, field names and types exactly as they are, so the binding targets should not change.

The same swap has to happen in every file that uses R2, in both Java and Kotlin and for @OnClick as well as @BindView. Otherwise R2 stays referenced, or the code stops compiling once R2 is gone. I still need to confirm that the build configuration really accepts R.id inside annotations here. A test should inflate the rank item layout, build the ViewHolder, and check that every field is non-null and bound to the expected view.